The app still routes network, JSON and bitmap calls through the Blueware monitoring agent's instrumentation wrappers. We want the Blueware dependency gone so the code builds and runs on the plain Android and org.json APIs alone. The update checker in AppUpdateUtil is one of the places affected. While touching it, it also has a stray lookup of a meaningless "2" key whose result is thrown away. It passes raw numbers as dialog visibility flags, which are hard to read. Behaviour seen by users, including the update dialogs and the APK download, should stay the same.

AppUpdateUtil imports HttpInstrumentation and opens the APK download with HttpInstrumentation.openConnection(url.openConnection()). That ties it to the Blueware agent classes, so the connection cannot be made without the agent. The same pattern appears in JsonUtil and DlgUtil, which use JSONObjectInstrumentation, JSONArrayInstrumentation and BitmapFactoryInstrumentation. Those have direct equivalents in new JSONObject, new JSONArray and BitmapFactory.decodeResource. Other files probably need the same treatment, and the build config still needs a look for the agent dependency or plugin. For the download, I call url.openConnection() directly and cast to HttpURLConnection. The connect, length and input stream handling stays as it is.

I could wrap the agent behind some abstraction instead. But the goal is removal, and the wrappers only pass through to the standard calls, so replacing them inline is simplest. The parsed version check contains JsonUtil.getValueFromJObj(resJObj, "2"), which is called and its value ignored. It does nothing useful, so I drop it.

The int arrays passed to showUpdateNoticeDlg use 0 and 8, which are the values of View.VISIBLE and View.GONE. Writing the constants leaves the values the same and makes each dialog's intent readable. The two "new version" dialogs show all three parts. The inSystemSetting dialog hides the first and third and shows the middle. A test, or at least a manual check, should confirm three things. The update-available dialog still shows its title, content and both buttons. The already-latest dialog in settings shows only the message and confirm button. The APK download still streams to the file with the reported content length. For the JSON helpers, malformed input should still fall back to the default value after the JSONException is printed.